List items and other classes build their lazy values through app-specific wrappers such as AppUtils.lazy, and some pass the thread-safety mode as an unexplained integer. Lazy creation should go through Kotlin's standard lazy API directly, with any non-default thread-safety mode named explicitly, so the intent is readable and the helper dependency goes away.

TalraTecMyStationInductionItem builds its uiModel through AppUtils.lazy, wrapping a lambda that constructs TalraTecMyStationInductionItemUiModel from showPremiumIcon. This is its only use of AppUtils here. AppUtils.lazy probably just forwards to the Kotlin default, but that isn't obvious at the call site, and related classes use sibling helpers like unsynchronizedLazy or lazyByMode with a bare 2 or 3. I'll call LazyKt.lazy directly and drop the AppUtils import. Since this item used the plain, unmoded helper, I'm keeping the default synchronized mode rather than switching to NONE, so the once-per-item, first-bind behaviour stays the same.

The same conversion runs through the other items, the timetable serializer and the fragment. There, unsynchronizedLazy and mode 3 become LazyThreadSafetyMode.NONE, and lazyByMode with 2 becomes PUBLICATION. I still need to check which other callers of these helpers remain before the helpers can go. A test should check that the ui model is built once and reused across repeated binds.